When the app opens a link in a Chrome custom tab, the toolbar does not show the app's qureka brand colour. This happens on the main_7 screen's gamezop and qureka buttons and when it launches the ads-model qureka URL, and the same pattern appears in other screens and adapters. The custom tab should open with its toolbar in R.color.qureka so the in-app browser matches the app's branding.

In main_7, each click handler and the post-navigation qureka launch create a CustomTabsIntent.Builder and call build() straight away. They pin the intent to the com.android.chrome package and only then call setToolbarColor with R.color.qureka. build() returns a CustomTabsIntent whose intent extras are fixed when it is built, so setting the colour afterwards does nothing to the intent handed to CustomTab.launchUrl. The tab opens with the default toolbar.

The fix is to call setToolbarColor on the builder before build(), in all three places in this file: the gamezop button, the qureka intro button, and the block guarded by the non-empty getQureka() check. I could instead build a second intent after setting the colour. That is wasteful and easy to get wrong, so moving the call up is the clean fix.

The trailing setToolbarColor(Color.parseColor("#5B9276")) after launch has no effect on the launched tab either. I'm not touching it here, because it can't change the tab the user sees. The setPackage call stays after build(), since it acts on the built intent directly.

The same misordering is repeated in another main_7, in PlayGameAdapter, MainActivity and PlayGame_Activity, so those get the same reordering. Other files probably still need a look for the same pattern. A test, probably an instrumented one, should check that the intent passed to launchUrl carries the toolbar colour extra equal to R.color.qureka, for each launch site.